Closing a scope does not work. When a scope closes, any close callback registered on it fails instead of running. The scoped instances stored for that scope stay in the container and are never dropped. Closing a scope should hand the scope to each of its callbacks and remove that scope's instances from every scoped entry. Entries for other scopes and single entries must stay as they are.

In LambdaTask's scope-closing path, the loop over viewModel.callbacks calls Failures.fail on the first callback and throws. So a scope with any callback cannot close at all. After that, the loop over the registry's entries walks the values but collects nothing into list. The follow-up loop over list also ends in a fail and throw, so it does nothing when list is empty and fails when it is not. I will invoke each callback as a Function1 with the closing scope. For the entries, I will treat each value that is a Map as a scoped entry keyed by scope id, gather those, and remove viewModel.id from each. Non-map values are singles, and the instanceof check leaves them alone. A map entry without this scope's id is unaffected by the remove. The existing order is kept: callbacks are cleared, then instances are dropped, and the scope leaves the registry last.

The test in StartupTest builds a d_2 container with a Registry, one ScopeHolder "s" and a recording callback. Its scoped map holds "s" and "t", and there is a single "kept" entry. After running LambdaTask(27, scope).get(), it checks three things: the callback received the scope itself, only "t" is left in the scoped map, and the scope is closed with its callbacks empty and the registry's scopes empty. Whether anything else relies on the old failing behaviour still needs a look.